The licences section's view model no longer fits the typed MVI base class that the other profile view models (languages, personal details) now use. It has to be typed on its view state, intent and navigation action, so the licences component can resolve and render it. Separately, when deleting a licence fails, the user sees no error. The failure should show up in the licences state.

Today `LicencesViewModel` extends an untyped `MviViewModel()` and exposes its state by overriding `getUiState()`. The base class now takes type parameters for state, intent and navigation action, and exposes `uiState` as a property. So I type it as `MviViewState`, `MviIntent` and `NavigationAction`, to match what `state` already holds (a `LicencesViewState` widened to `MviViewState`). I also turn the override into a `uiState` getter that returns `state`. I keep `processIntent` taking `MviIntent` with its cast, as the languages view model does. The new licences component is typed the same way, so both sides line up.

The delete path launches `processDeleteEvents` and, separately, `deleteLicence`. Its `onError` calls `deleteLicenceError(licenceId)` and drops the result. That helper probably builds an error state, so nothing reaches `state` and the failure is silent. I pass the result to `updateState`, which applies it the same way as other state changes rather than writing `state` directly. I also hand it the caught throwable so the error state can depend on what went wrong. I still need to confirm that `deleteLicenceError` takes the throwable and returns a state, and that `updateState` accepts a plain value.

Tests should check two things. First, `uiState` reflects the initial licences and header flag. Second, a throwing `deleteLicence` leaves the state built by `deleteLicenceError`, and a successful delete does not.